The hand-written data binding classes mark their nullable and non-null fields and parameters with annotations that are not the AndroidX ones. Most use `nullability.Nullable` and `nullability.NonNull`. A few use opaque names such as `h.h0_2` and `h.f0_2`. Lint, the IDE and Kotlin callers do not recognise these as nullability hints, and the opaque names tell a reader nothing. Every binding class should use the standard `androidx.annotation.Nullable` and `androidx.annotation.NonNull` annotations so the contracts are readable and tooling honours them.

In `TransactionDetailBinding2`, the static `includedLayouts` and `viewsWithIds` carry `@nullability.Nullable`. So do the `bindingComponent` argument of the constructor, `setLifecycleOwner` and the `setVariable` parameter. The `rootLayout` and `constraintRoot` fields and the constructor's `root` view carry `@nullability.NonNull`. Those annotations are probably not what the Android toolchain understands as nullability. `AboutUsBinding`, `HomeDrawerBinding` and `ProgressRecyclerBinding` use the same `nullability` package. `CollapsingFormBinding` and `SurpriseGiftFormBinding` use `@h.h0_2` in the nullable positions and `@h.f0_2` in the non-null ones. Those names are unclear on their own.

The fix is a like-for-like swap. Every `Nullable` becomes `androidx.annotation.Nullable` and every `NonNull` becomes `androidx.annotation.NonNull`. I map `h.h0_2` to Nullable and `h.f0_2` to NonNull by the positions they sit in. I write the names fully qualified at each use instead of adding imports. That keeps the edit local to the annotation tokens and avoids a clash with whatever the current imports bring in. The meaning of each site stays the same. Only the annotation type changes, and no logic in `setVariable` or `setLifecycleOwner` is touched. I still need to check that `androidx.annotation` is on the module's classpath.

Other binding classes beyond these six probably use the same annotations, so I will search the whole project for both the `nullability` package and the `h.` names. Once nothing references them, any stub definitions of those annotations can probably go. There is no runtime behaviour to test. The check is that the project compiles, that lint reports no unresolved annotations, and that a search finds no remaining uses of the old names.